The JSON mapper for `GroupPacket.Price` calls the parser and generator through short, unclear method names such as `j`, `q0`, `r0`, `f`, `h0` and `e0`. Yet the same file already uses readable calls like `getValueAsString` and `writeNumberField`. That makes the parse and serialize logic hard to read, review or check against the wire format. The mapper should use the standard, descriptive parser and generator methods throughout, with its behaviour unchanged, consistent with the other mappers.

Today `parse` checks `jsonParser.j()` for a null or non-START_OBJECT token, advances with `q0()`, skips with `r0()`, reads the field name with `f()`, and hands off to `parseField`. That method reads `code` through `getValueAsString(null)` but `price` through `h0()`. `serialize` opens with `e0()`, always writes `price` via `writeNumberField`, and closes with `j()`. Nothing here is broken. The problem is that the meaning of each call has to be inferred from the surrounding flow, and `j` even appears on both the parser and the generator, meaning different things.

I map each call onto its descriptive name by role: current token, next token, skip children, current name, value as long, start object and end object. This matches the names the file already uses, so I am not introducing a wrapper or any new abstraction. Behaviour must stay identical. Input that is not an object still returns null after skipping. Unknown or nested field values are probably still stepped over by the `skipChildren` after each field. A missing `price` still serializes as 0, and a null `code` is still left out. `price` has to stay read as a long so large amounts are not narrowed.

The same pattern exists in sibling mappers such as `CandidateViewResponse` and `RecruiterVasPrices.VasPrices.Step`, and probably others, so those get the same treatment. A test should round-trip a `Price`, check that non-object input gives null, that unknown fields are ignored, and that an unset price is written as 0.